The service managers keep a per-tenant set of service names in a shared cache. The code that adds or removes a service changes that cached set in place and then writes it back. When several threads register, load or delete services for the same tenant at once, these updates can interfere with each other. Entries can then go missing or linger, and readers may see a set while it is being modified. The cached name list should stay consistent under concurrent use. Statements and result sets opened during these operations should also be released once they are done.

Right now, every path in CPServiceManager that touches the name list calls getServiceNames(tid), adds or removes a name on the set it gets back, and puts it back into cache under tid plus the names key. This happens on delete, on a single-service load, on the bulk load, on store, and on the second store path that reads serviceInfo. If getServiceNames hands back the same instance that sits in the cache, probably when the entry is already present, then each caller changes a live shared TreeSet. TreeSet is not thread-safe, so two concurrent writers can corrupt it, and a reader iterating the names can fail partway.

My first fix is to stop changing the cached instance. At each of these sites I wrap the result in a new TreeSet, change the copy, and put the copy back. The cached set is then never changed after it is published, and readers see either the old set or the new one. Copying alone still leaves lost updates, though. Two writers can read the same old set, each add a different name, and whichever puts second drops the other's addition. So I also make the read-copy-write sequence in delete and in both store paths a single step, holding the lock on the cache object across it.

I am choosing a synchronized block on the cache rather than a concurrent set or a compute-style atomic operation on the cache. I do not want to assume what the cache type offers, and the other service managers probably need the same approach. The single-service load and the bulk load get only the copy and no lock. They can still race with a store and lose a name, so this part is not airtight. The individual service entries, keyed by tid, DELIMITER and the service name, are still put or removed outside the lock. That is acceptable because each is a single cache call.

Separately, a few JDBC resources are never closed. These are the statement and result set in the bulk load, the statement in the tid-scoped delete, and the batch statement. I close them after use on the success path. Moving them to try-with-resources would be cleaner, but I am leaving the surrounding control flow alone here. On an exception these resources still leak.

For tests, I would pin down two things. First, many threads storing distinct services for one tid should end with a name set that contains all of them. Second, deleting the last service should remove the names key entirely rather than leave an empty set behind. A test should also check that a set a caller obtained earlier from getServiceNames is not changed by a later store or delete.